SnsMiddleUrsAccountLoginTask, like its sibling SNS tasks, no longer compiles against the shared task base class and the Resource type. It overrides `name` as a property, but the base now declares `getName()` as a function. It also calls `isSuccess()` and `isError()` as functions, but these are now properties. The task should build again and keep its describe output, log lines and callback behaviour unchanged.

Right now the class overrides `val name` with a getter that returns "SnsMiddleUrsAccountLoginTask". `describe()` interpolates `$name` into "TaskName:… { paramIn…, paramOut… }". The snsLogin callback branches on `it.isSuccess()` and `it.isError()`. The base task now declares a `getName()` function, so the property override no longer matches. Resource exposes `isSuccess` and `isError` as properties, so the call syntax fails too. The sibling tasks are getting the same fix: SnsMiddleLoginTask, SnsMiddleLoginTaskV2 and SnsUnbindTask move to `override fun getName()`, and the phone bind tasks call the properties. I'm following that pattern rather than adding a bridge property, so the tasks stay consistent.

Only these spellings change. `describe()` calls `getName()` and returns the same string as before. Success still tags `data` when it is non-null. Null `data` still counts as a success. The error branch still passes the code through unchanged and does not remap zero, which differs from the other login tasks and stays that way. The two checks stay independent. A test should pin the describe text, the forwarding on success and error, and the untouched zero code.